When a user opens a past live class's detail page and taps sign-up, the registration can go to a different class, such as a live room entered earlier. The sign-up should always target the class whose detail page is currently shown.

Today LiveDetailModel takes the loaded LiveDetailBean and fills the title, teacher and time views straight from bean.getData(). It never records that data as the current live class. The sign-up flow probably reads the "current class" from LiveUtil, so whatever a live room put there earlier stays there. The user then signs up for that stale class instead of the one on screen.

The smallest fix is to store bean.getData() in LiveUtil.setData as soon as the detail response passes the early-return check, before the views are filled. Everything downstream then sees the page's own class. Passing the id through intents instead would mean changing every caller of the sign-up page. I still need to check what else reads LiveUtil and whether anything relies on the old value surviving. A test should enter a live room first, then open another class's detail page and sign up. It should assert that the request to postbaoming carries that class's id, which is 12 in the test data.